The order adapters and the order screen are full of redundant casts. Examples are fetching a view as a plain View and then casting it to ImageView or RecyclerView, and casting list items to a type the adapter already knows. The cast-free, typed form is wanted because it reads more cleanly and drops needless casts and imports.

In OrderChildBuyAdapter's bind code, the round image is loaded with helper.getView<View>(R.id.img) and the result is then cast to ImageView. getView is generic, so I can ask for ImageView directly and skip the cast. After that nothing in this file uses android.view.View any more, judging by the lines I'm touching, so that import can go. Everything else stays the same: the ImgLoader.displayRoundImageView call with radius 8 and the setText calls on tv_order_date_range and tv_goto_ad.

The same pattern shows up elsewhere, and I'll fix it consistently. OrderBuyAdapter has the same cast for img and for rc_shop as RecyclerView. OrderItemAdapter has it for img_file_path. In OrderActivity, mAdapter.data[position] is cast to OrderInfoBean, which is probably redundant because the adapter is typed on OrderInfoBean. The runtime behaviour doesn't change, because the typed getView still casts to the requested type. The thing to check is that the project compiles with no unused-import warnings and that rows still render their images.